Across the app's activities, every view lookup is still written with an explicit cast, such as `(EditText) findViewById(...)` or `(Button) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the setup blocks noisier than they need to be. The registration screen's widget setup should read cleanly, and so should the other screens. Each widget must still resolve to the same view id and type, with no change in behaviour.

In the registration activity's setup block, fifteen fields are assigned from `findViewById`, and each call is wrapped in a cast that matches the field's declared type. The fields include the name and phone `EditText`s, the day and time `Button`s, `form_content`, `title`, `back_image` and `student_time_content`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. So the casts add nothing, and lint reports every one of them.

The fix is to drop the cast and keep the bare call. Each field's declared type drives the inference, and the ids stay exactly as they are. The runtime behaviour is the same: a wrong type would still fail with a ClassCastException at the assignment. The only difference is that the failure now comes from an implicit cast instead of an explicit one. This relies on a compile SDK and support or AppCompat library new enough to provide the generic signature. I should confirm that in the build configuration, though the warning itself suggests it's already there.

For consistency, the same cleanup applies to the profile, forgot-password, login, welcome and questions screens. That includes `dialog.findViewById` calls assigned to typed locals, which infer the same way. A pure refactor like this has no new logic to test. What needs checking is that the project compiles and that each screen still inflates and wires its widgets, for example that the registration form still shows its fields and responds to the register button.